The shared helper class e_2 and its methods c, j, w and z have cryptic names. Call sites like the sound settings fragment's Firebase click log are hard to read. Give the class and methods names that say what they do, and update every caller.

Today SoundQuickSettingFragment imports com.bumptech.glide.e_2 and, in logClickForFireBase, calls e_2.w("DoaAudioPanel", "setting_sound_screen"). w only forwards to EventLogger.logEvent with a category and event. The class also holds c (true when storage write access is missing), j (the permission guide drawable) and z (hands an error to RxJavaPlugins.onError). Its own doc comment has to list what each letter means, and that is the real problem: nothing at the call site says "analytics event". I'm renaming the class to PermissionEventUtils and the methods to lacksStoragePermission, permissionGuideImage, logEvent and reportError. Behaviour stays identical, and the class stays in its package so imports change only by name.

This is a rename across the project, so every reference has to move together. That includes DisplayQuickSettingFragment, AudioPanelManager, MainPageController, MainShortcutHandler, ZekrCounterFragment, HomeFragment and other callers I still need to search for, in both Kotlin and Java. While in ZekrCounterFragment and HomeFragment, I'll also rename okio.s_2 to UiHelpers (show, hide, makeInvisible). I don't think a new test is needed. A build that compiles, plus checking that the category and event strings passed along are unchanged, covers it.